When there are more chat messages than the chat shows at once, pressing above the visible rows still hits older, hidden lines, so a drag from there selects text the player never saw. A press anywhere outside the visible rows should select nothing.

The helper turns a mouse Y into a chat line index. It measures `relY` up from `chatBottom`, divides by `lineHeight`, truncates with an `(int)` cast, rejects only negative rows, and adds `scrollPos`. Nothing caps the row from above, so a point over the visible rows yields a row past what is drawn, and `scrollPos` then maps it onto an older hidden message. The truncation has a second flaw: a `relY` a little below zero, just under the chat bottom, rounds toward zero to row 0 instead of going negative. So a point slightly below the chat is taken as the bottom row.

I will floor the quotient with `class_3532.method_15357`, which I expect is a floor helper, so every point below the bottom gives a negative row. I will also return -1 when the row is at or above `chat.method_1813()`, which is probably the count of visible rows. I am keeping the check in this helper rather than at each caller, because the hidden rows are only known here. Callers still have to reject an index past the list. A test should post 21 messages, press above the 20 shown rows, drag toward the bottom, and expect no highlights.